The basket presenter starts network requests whose subscriptions are kept in a collection and never released when the hosting activity goes away. Results can then arrive for a destroyed screen, which leaks the activity and risks crashes. Pending basket work should stop once the screen is destroyed.

Right now MyBasketPresenter builds a CompositeSubscription called disposables in its constructor, and requests probably add their subscriptions to it. Nothing ties that collection to the screen's lifetime. When the activity is destroyed, in-flight calls can still finish and touch the context, the fragmentManager or dialogs that no longer exist. The presenter already casts context to AppCompatActivity to get the fragment manager, so it can also get that activity's Lifecycle. I'll register a LifecycleEventObserver that calls disposables.clear() on ON_DESTROY. This is self-contained: no caller has to remember to call a teardown method, and no call site needs to change.

I use clear() instead of unsubscribe(). It drops the current subscriptions but leaves the collection usable, so an add after destruction doesn't break the collection. The cast carries the same assumption the constructor already makes, that context is an AppCompatActivity. A test should check that a subscription still pending at ON_DESTROY is unsubscribed and its callback never runs.